When a call is minimized, the round green button that brings it back has no icon and no label. Users, including those on screen readers, cannot tell what it does. It needs a recognizable call icon and an accessible description. The call test should then find it by that description.

In MainActivity, the minimized state shows a CircleShape FloatingActionButton with a green container and an empty content lambda. So it has no icon and no content description. The test in CallTest has to find this button by elimination: a node with a click action but no ContentDescription and no Text. That matcher is fragile, because any other unlabeled clickable node would make it ambiguous. It also hides the fact that the button is inaccessible. I'll put a white filled Call icon inside the FAB, with the content description "Quay lại cuộc gọi". That matches the Vietnamese labels the test already uses, such as "Thu nhỏ" and "Kết thúc".

The test can then click the button with onNodeWithContentDescription and drop the SemanticsProperties, keyNotDefined and hasClickAction imports. After the click it should check that "Đang trong cuộc gọi" exists, which shows the full in-call screen is back. Then it ends the call and asserts that the call state is STATE_DISCONNECTED.